Several places read ad-position configuration from stored preferences through BloomPreferenceHelper and cast the result to the bean type they asked for. Similar casts appear across the app, on view holder fields, color lookups and the application instance. Since the helpers already take the target class, these casts look redundant. They add noise, trigger redundant-cast warnings and make the ad-spacing logic harder to read. I want these casts cleaned up across the codebase, including the channel list fragment, with no change in behavior: the same config keys are read, the same defaults apply, and the same null checks remain.

In the channel list fragment, three reads of stored ad config carry an explicit cast. Two read "config_module_ads_tag" through getObjectData and cast to ConfigInfoBean.ModuleAdPositonBean: one is in the load-more path that computes gdtAdIndex with a default of 2, and one is in the ChannelFliterActivity branch that reads navi_page.pos. The third reads "config_channel_ads_tag" through getDataList and casts to a List of ConfigInfoBean.ChannelAdPositonBean. Each call already passes the matching .class object, so the helpers probably return a type inferred from that argument, which makes the casts no-ops at compile time.

Before I drop them, I need to confirm the helper signatures. If getObjectData is generic on its Class parameter, removing the cast changes nothing, because erasure still puts a checkcast at the assignment site. If getDataList returns a raw List, removing the cast would not fail to compile, but it would swap an unchecked-cast warning for an unchecked-conversion warning. In that case the signature needs a look rather than the call site. I am keeping the casts out, not replacing them with local suppression, because the point is to make the typed API carry the type. Runtime behavior stays the same. A missing entry still comes back as null and is caught by the existing null and size checks, so adPositionIndex keeps its 9 - 1 default and gdtAdIndex keeps 2.

The same sweep applies elsewhere in the same way: the HalfRelateController config read and its adview cast, the SearchActivity history list, the int casts on getColor in the popups, the BloomBaseApplication cast in ClosurePlayActivity, and the getElementFromMap and holder field casts in ClosureAlbumGridController. For each one I should check that the source expression already has the target type. There is nothing new to test for behavior. The build has to compile cleanly, and existing coverage of ad placement should still show the default positions when no config is stored and the configured positions when it is.